A teacher cannot give a reward to a single pupil. When only pupils are picked in the pupil picker, and not a whole class, pressing send does nothing. The request should go out for the chosen pupils and carry the class they belong to, just as a reward to a whole class does.

When the reward form is sent, the pupil branch only runs if listClassID is not empty and select_studentId is set. It then takes listClassID.get(0) as mClassId. If the teacher ticks single pupils, listClassID is probably empty. The condition fails, the else branch returns, and nothing is sent. The class id is also wrong in principle: it should be the pupils' own class, not the first picked class. So I will make the branch depend only on select_studentId. Then I find the class by walking the teacher's classes from StaticData.getTeacher_CLID(). For each class I load its pupils with getChInfosByClassId and check them against selectStudentId. I use the local pupil lists because the picker's chosen classes can be empty, so they cannot tell me the class.

Some edge cases stay open. If pupils from several classes are picked, the last match wins. If nothing matches, mClassId keeps whatever it held before, which needs a look. The getChInfosByClassId result may be null, so I guard against that. The test should have the teacher reward pupil 0 of class 200 alone and check that the reward shows in the list. It should then also reward the whole class. That needs a picker helper that can tick a single child row.